Tapping edit on the hospital detail screen should open the add-hospital screen in update mode with the current hospital's data filled in. Right now the passed record can arrive incomplete or fail to parse when the hospital's fields contain certain characters, so editing breaks.

In editClick I build a router URL by formatting "hospitalManager/addHospital?data=%1$s&type=%2$s" with the raw Gson JSON of hospitalRec. That JSON goes straight into the query string. Any '&', '=', '#', '?', '%' or space in a name, address or other field breaks the query parsing. The data value gets cut off or mangled, or a stray key appears, and AddHospitalCtrl receives JSON it cannot parse. Braces and quotes can also upset the URL handling.

The fix is to percent-encode the JSON value before formatting it in, using android.net.Uri.encode, which escapes everything except unreserved characters. Encoding the whole URL would also escape the '?' and '&' separators, so it has to be just the value. The type value "1" needs no encoding. I still need to check that the router or AddHospitalCtrl decodes the parameter once, because decoding twice would corrupt literal '%' characters. A test should round-trip a hospitalRec whose fields contain '&', '=', '#', '%', spaces and non-ASCII text, and compare the record AddHospitalCtrl gets with the original.